The login screen and the registration screen each keep their own copy of the step that runs once the shop returns the signed-in customer. That step saves the name, e-mail and customer id, then opens the home page on a fresh task. The two copies are the same line for line and can drift apart. E-mail login and sign-up should share one version of this step, so a later fix to it reaches both screens.

Today RegistrationActivity observes loginModel's responsedata_ and calls a private MapLoginDetails. That method calls saveUser with the first and last name, falling back to empty strings when either is null. It stores the e-mail and id through MagePrefs and starts HomePage with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then runs Constant.activityTransition and finishes. LoginActivity has the same private method over its own model. Neither copy uses anything that belongs only to its screen except the view model, so the duplication serves no purpose.

I'll move the body into a single internal extension function on NewBaseActivity, declared at top level next to LoginActivity, and pass the LoginViewModel in explicitly. An extension on the shared base class keeps the calls unchanged: this still works as the Context for the Intent and as the receiver of startActivity and finish. Passing the model as an argument avoids depending on each activity's own field name, since login uses model and registration uses loginModel. Putting it in the base class was the other option, but that would pull login-specific imports into every screen. Both call sites pass the model with !!, which matches how they already use it at that point.

With the body gone, RegistrationActivity no longer needs the Intent, HomePage, MagePrefs or Constant imports, and they should be dropped. A test should check that after registration the stored e-mail and id match the customer, that null names are saved as empty strings, and that HomePage opens with both the clear-task and new-task flags set.